On the search results screen, picking an audio source fills the list with the right results, but the loading spinner keeps showing over them. It should disappear once those results arrive, so users can tell loading has finished.

In SearchResultFragment, the handler that fills the song results calls songAdapter.notifyDataSetChanged() when the adapter exists. It never touches the loading view held in listDialog. So after an audio source is chosen from the spinner, the list updates but the progress indicator stays visible. The video path probably already hides it somewhere else. That is worth a look, but the audio path clearly misses the step. The simplest fix is to set listDialog to View.GONE right after the adapter is notified, inside the same try block, with a null guard to match how songAdapter is handled. Hiding it at the start of the load would be wrong, because the results are not there yet.

The existing test eachAudioSourceFillsTheResults loops over the audio selections and waits until sources(list) matches each expected value. I'll rename it to say it also covers the progress bar. After each wait, it should assert that R.id.loading_list has visibility GONE, using the expected string as the message. That way every source, not just the first one, is checked for hiding the spinner.